ErrorScreen in app.menu no longer builds. It refers to a screen interface, camera, viewport, font, layout, rectangle, vector and global-access types by names that the graphics library the project links against does not provide. It also uses asset fields and a log-sending helper under names that no longer match. The screen needs to compile against the library's real types and members, following the other menu screens being brought into line. Behaviour must stay exactly as it is today, because this screen is what users see when the game fails: error text, send-log and restart buttons, and the 2-second input delay.

Right now ErrorScreen implements Screen and holds an OrthographicCamera, a Viewport, a GlyphLayout, two BitmapFonts and a Rectangle. It reaches files, GL and input through a static Gdx holder. Its render(float) clears to the background colour with mask 16384, draws GameAssets.logoRegion, the "Error" title, the error text, and two buttons drawn with GameAssets.buttonRegion. Once more than 2000 ms have passed since startTime, a touch is unprojected into a Vector2 and tested against buttonBounds. A hit on the upper button starts a Thread around new Item(this). resize(int, int) forwards to the viewport.

The underlying problem is that those friendly names do not resolve against the library as the project compiles it. The screen contract there is c.b.a.l, whose frame and resize callbacks are both named a, taking (float) and (int, int). With @Override on render and resize, the class would still fail twice after switching to c.b.a.l. The other types are c.b.a.d.h for the camera, c.b.a.h.b.b_2 for the viewport base, d_2 and b_2 in c.b.a.d.a for layout and font, and v and x in c.b.a.f for rectangle and vector. The globals live as static fields on a.a.a.a.a.a_2: i for files, k for GL, and h_3 for input. The runnable that posts the log is ErrorLogSender, and the two sprites are probably GameAssets.spriteZ and spriteI. I still need to confirm those two fields against GameAssets before relying on them.

I could add thin adapter types named Screen, Viewport and so on to keep this file readable. But UpdateScreen and StartupScreen are moving to the short library names directly, and GameWorld2 already implements c.b.a.l. A wrapper layer used by only one screen would be an odd one out and one more thing to keep in sync. So I'll reference the library types directly.

The short names collide, so I have to resolve them carefully. c.b.a.b.a.h is already imported for the files cast, so the camera has to be written fully qualified as c.b.a.d.h. The font type b_2 is imported from c.b.a.d.a, so the viewport field must be spelled c.b.a.h.b.b_2. c.b.a.h.b.a_2 is imported as the concrete viewport being constructed, so every global access must spell out a.a.a.a.a.a_2 in full rather than import it. The two callbacks become overloads of one name, so I need to check that the remaining interface callbacks further down the file (show, hide, pause, dispose and the like) also match what c.b.a.l declares. That part still needs a look.

Nothing about behaviour should move. The font scale stays 21f/16f by 1.25f, with spacing 0.1f for the title and -0.2f for the body. The clear mask stays 16384, the delay stays 2000 ms, and the send button's bounds stay at x = screenWidth / 2 - 150, y = 300, size 300 by 70. Beyond this file, ErrorLogSender has to exist and accept an ErrorScreen, GameAssets has to expose the two sprite fields, and whatever pushes an ErrorScreen onto MainGame must accept it as a c.b.a.l.

For tests, the first bar is that the module compiles with the sibling screens. After that, a frame rendered through a(float) should clear and draw without throwing. A touch on the upper button within the first 2000 ms must be ignored, and after that it must start the log-sender thread and dispose the fonts. a(int, int) should reach viewport.update with the given size.